The Ask the Expert form mishandles two ordinary situations. If the server's board list comes back empty, or with no rows at all, the board picker should keep showing "Select Board" rather than failing or showing junk, including when the user taps the picker again. If the saved user name is empty, asking a question should be refused with the "please login to ask question" toast, as for a signed-out user. Today an empty name saved in the preferences file is probably not treated as signed out.

The form loads boards from the server's GetAllBoardID call into sp_selectboards, with "Select Board" as the unchosen entry. Two empty replies need handling: a table whose data set exists but holds no rows, and a table with no data set at all. I expect the parsing walks into the first row or the data set without checking that either exists. The picker should stay on "Select Board" in both cases. The test covers both shapes: the empty data set when the form first opens, and the bare table when the user taps the picker and the list reloads.

The sign-in check on btnask probably compares the stored "uname" with the "" literal by identity. That works only when the value is that same string object. A value read back from the preferences file is a different object, so an empty name passes the check and the question is sent as if the user were signed in. The fix is to compare by value, or with an emptiness check. A narrower special case would leave the same trap in place.

The tests should pin the behaviour the user sees. For boards, the picker text stays "Select Board" after each empty reply. For the name, the test stores new String("") to copy what comes back from disk, fills in class, subject and question, taps ask, and expects the login toast. The Question of the Day screen has the same empty-name check and needs the same fix. The other screens that read "uname" still need a look.